The search screen test only checks that tapping "Choir" opens the ministry page. It says nothing about which result sections appear. For the query "choir", the test should confirm that only sections with matches are shown, each with its chip, and that empty sections stay hidden.

Right now the test in SearchTest launches SearchActivity, sets the query "choir" on the SearchView, waits with next(), taps "Choir" and asserts that MinistryActivity opens. The visibility of the result sections is never checked, so a regression that shows empty Events or Classes sections, or hides the Ministries chip, would pass. I want to pin that down right after the query settles and before the tap.

I'd rather not hunt through decorView for the section views. I plan to reach the SearchFragment through supportFragmentManager, filtering with filterIsInstance and calling single(). The binding field has to be accessible for this, which still needs a look. Then I'll assert the visibilities of layoutMinistries, chipMinistries, layoutEvents and layoutClasses together as one list: VISIBLE, VISIBLE, GONE, GONE. That gives one clear failure message. The test data probably matches "choir" only as a ministry, which is why Events and Classes should be GONE and not just empty. The existing tap and navigation assertion stays as it is.